The server request helpers no longer build against the updated request-builder and ad-model APIs. The builder chains end in a call that no longer exists, and the detail parser returns a different model type. The three request paths need to compile and run again while keeping their existing retry settings.

Three methods in ServerRequests build a request by chaining listeners and a DefaultRetryPolicy of 30000 ms, 3 retries and a 1.0F backoff. Each chain ends with send(), and request.execute() is called right after. That pattern suggests the terminal call should only produce the request object, and execution happens separately. The builder API has apparently changed so that the terminal method is build(). Calling send() would also blur the line between building and firing, and it risks a double dispatch alongside execute(). So I switch each chain to build() and leave execute() as the single trigger.

In the detail request, JsonParsers.parseDetail(response, true) now probably returns AdConfig2 instead of AdDetail, so the local variable's type has to follow. The null check and the getTitle() empty check still apply, but I need to confirm that AdConfig2 exposes getTitle() and the other getters used later. I also need to check what type the listener callback expects. A test should confirm that each request executes exactly once, and that a detail with an empty title does not reach the success path.